The click listeners on the energy reward popup (double, again, close, confirm and finish) still import their click-interception helpers from core.shared.support.util and type their join points as ExecutionPoint and ExecutionPoint.StaticInfo. The ad and reporting helpers they sit beside already live in app.ads. The listeners should take AspectManager, AppInfo, JoinPointFactory, the click closures and the join-point type from app.ads, where the join point is JoinPoint with a nested StaticPart. This keeps one consistent home for these helpers, and each listener's click behaviour must stay the same.

DoubleClickListener builds an ExecutionPoint through JoinPointFactory.makeJP from a static ExecutionPoint.StaticInfo field. It wraps this listener, the view and that point in a DoubleClickClosure, links the closure with 69648, and passes it to AspectManager.hookViewClick. handleClick then takes the ExecutionPoint as its third parameter. If the activity is neither finishing nor destroyed, it requests the reward ad and reports "double_click" through TaskEnergyManager. The only problem is where the types come from. AppInfo, AspectManager, DoubleClickClosure, ExecutionPoint and JoinPointFactory are pulled from core.shared.support.util, while EnergyTracker, LuckyReporter, Preconditions and TaskEnergyManager already come from app.ads.

I want these types to resolve from app.ads. There, the point type is JoinPoint and its static descriptor is JoinPoint.StaticPart. So I retype three things: the static field, the local result of makeJP, and the third parameter of handleClick. I could keep the ExecutionPoint name through an alias or a subclass. That would leave two names for one concept, so I rename it outright.

The same edit is needed in AgainClickListener, CloseClickListener, ConfirmClickListener and FinishWithResultListener. Each one has the same field, onClick and handleClick shape. handleClick is public static and is probably called from the closure classes, so the closures in app.ads must accept JoinPoint in the same parameter position. I still need to check that. Nothing else should change: not the closure id passed to linkClosureAndJoinPoint, not the finishing and destroyed guards, not the report strings or result codes. A test, or simply building, should confirm that every listener compiles against app.ads. A tap on each button should still reach its handleClick, and double_click should still request the ad and report exactly as it does today.